EditLogPopup, the single-choice process picker that posts a confirm event before closing, is still built on the project's own wrappers: BaseListPopup for the popup, RecyclerAdapter and RecyclerViewHolder for the list, EventDispatcher for events, and local ScreenUtils and message packages. The other popups are being moved onto the standard XPopup, BaseRecyclerViewAdapterHelper, EventBus and utilcode classes, so this one is now the odd one out. It should run on the same libraries and keep its current behaviour: 1-based row numbering, ignoring clicks on missing rows, and posting the confirm event before dismissing.

Today EditLogPopup extends BaseListPopup. It holds a RecyclerAdapter of ConductProjectModel and RecyclerViewHolder, and when confirm is tapped it posts an EditLogConfirmEvent through EventDispatcher. The event carries no data. Receivers read whichever project has isChecked set in the shared list. For that reason the post happens before dismiss(), and the ordering has to stay. Each row is labelled with position + 1 and a dot before the process name, and the item click handler does nothing when getItem returns null.

The related popups, AutonomicRegulationPopup2, BuildTypePopup4 and HouseTypePopup, are moving to BottomPopupView or PartShadowPopupView, BaseQuickAdapter with BaseViewHolder, EventBus, and the utilcode ScreenUtils. The event classes come from app.event. To match them, I swap the base class to BottomPopupView and the adapter types to BaseQuickAdapter<ConductProjectModel, BaseViewHolder>. The convert signature takes a BaseViewHolder. The click listener becomes BaseQuickAdapter.OnItemClickListener, whose onItemClick receives a BaseQuickAdapter. The EventDispatcher post becomes EventBus.getDefault().post. EditLogConfirmEvent is imported from app.event instead of the message package. I am choosing a direct swap over a thin compatibility layer because the sibling popups already reference the library types directly, and a shim would keep two vocabularies alive.

Some things still need a look. The sibling popups override onCreate(), and some override getMaxHeight(). Whatever lifecycle or height methods EditLogPopup currently overrides from BaseListPopup must line up with what BottomPopupView expects, or those overrides will silently stop being called. BottomPopupView probably also needs getImplLayoutId to return the layout. I also need to confirm that helper.getPosition() still exists on BaseViewHolder with the same meaning, since the numbering depends on it. Finally, any subscriber to EditLogConfirmEvent has to be on EventBus and import the app.event class. If it is not, the event will go out and nobody will receive it.

A test should open the popup with a few projects and check the row labels: the first row reads "1." followed by its name. It should check that tapping a row updates the isChecked flags, and that confirm delivers exactly one EditLogConfirmEvent to an EventBus subscriber. That subscriber should be able to see the checked project at the moment the event arrives, and the popup should be closed afterwards.